Several network requests started by the MT session manager are not tracked along with the session's other requests. These include session start, prompt redo, data-point sends, provider lookups, block data sends and block edits. When a session is torn down or its outstanding requests are cancelled, these keep running and may still deliver results to a session that no longer exists. Every request the session manager launches should be tracked the same way, so cancelling or cleaning up a session reliably covers all of its in-flight work.

The manager builds an ApiRequestTask at each call site: start session in two places, redo prompt, the data-point send, the provider request, redo, two block-data sends and the block edit request. It then runs the task with executeOnExecutor on the thread pool, or with plain execute on older SDKs. The class already has a `tasks` collection. It is probably what session teardown walks to cancel outstanding requests. None of these call sites put their task into it, so any cleanup built on `tasks` skips them. A late response can then arrive after the session is gone.

The fix is to add each task to `this.tasks` at its creation site, before it is executed. I considered moving the tracking into ApiRequestTask itself or into a shared helper that both adds and executes. The call sites are uneven, though: one sets custom timeouts and two set a JSON body after construction. The existing pattern in this class is also direct use of `tasks`. A one-line add per site is the least disruptive choice and keeps each site readable. The add has to come before execution, so a cancel issued right after launch still sees the task. For the two block-data sends, registering just after construction and before setJsonBody is fine, because nothing runs until execute.

I need to check how `tasks` is drained. If finished tasks are never removed, the collection grows for the life of the manager. Whatever cancels the tasks must also handle ones that have already completed; AsyncTask.cancel on a finished task is harmless, but the list handling around it needs a look. I should also confirm that `tasks` is only touched from the main thread, as these call sites appear to be. If background callbacks remove entries, it needs a thread-safe collection or synchronization. No other files need changes for this.

A test should trigger each request type, then invoke the session's cancel or teardown path. It should assert that every launched task reports cancelled and that no completion callback reaches the listener afterward. It should cover both block-data send paths and both start-session paths, since they are separate call sites and a regression could drop one.